The method in DateOperations that converts a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" timestamp from the default time zone to UTC throws when given null or text it cannot parse. Callers should get their input back unchanged in those cases rather than having the conversion blow up.

Right now the method parses dateNow with a formatter set to the default time zone, but only when dateNow is non-null, and the parse sits in a try block. Either way, a null input or a failed parse leaves date null. The method then formats date with a UTC formatter, and SimpleDateFormat.format throws on a null Date. The existing comments already admit this. So any bad value crashes the caller, when passing it through would do.

I'll keep the parse as it is and guard only the return: if date is null, return dateNow, otherwise format in UTC. That covers null (null comes back) and unparsable strings (the original string comes back), and leaves valid input unchanged. I'll rewrite the comment to say this. Tests should pin down three cases: null returns null, a malformed string is returned as is, and a valid timestamp still gets shifted to UTC.